The register and event-detail requests in this class each handle their server reply with the same hand-written boilerplate. Each one parses the body as JSON, catches a parse error and shows the failure, and separately overrides the request-failure case to show the same failure. The copies differ only in what they do with a good reply, so they are easy to let drift apart. I want these two requests to behave exactly as they do now, with any failed request or malformed reply still ending in the failure path, but with that rule written once and each request stating only its own reply handling.

Right now the registration call and the event-detail call each pass an anonymous `HttpCallback` to `AppManager.HttpManager.post`. Each `onSuccess` calls the super method, builds a `JSONObject` from the string, and wraps its work in a try/catch that calls `failed()` on `JSONException`. Each `onFailure` calls the super method and then `failed()`. The only real difference is the body. Registration stores `userId` and `loginName` in `UserSession`, saves both preferences through `LoadingUtils.savePreference`, and calls `loadMeeting`. The event-detail call reads `xyMeetingRoomNumber` and `isCreate` and then either calls `failed()` for an empty or literal "null" room or calls `call(...)`.

I plan to pull the shared part into a small private abstract inner class that extends `HttpCallback`. It owns `onSuccess` and `onFailure` and hands the parsed object to one abstract method that may throw `JSONException`. Because it is an inner class and not static, it can call the outer `failed()` directly. Each call site then keeps only its reply logic, with no nested try block. I prefer this to a static helper that parses and returns null on error. A helper like that would still leave every call site with its own failure override and a null check, which is the duplication I'm trying to remove.

One behavioural point needs care. The new base callback does not call `super.onSuccess` or `super.onFailure`, which the old anonymous classes did. I still need to look at what `HttpCallback`'s own methods do. If they only log or do nothing, dropping the calls is harmless. Otherwise the new class should keep them. Error handling shifts slightly too. Before, a `JSONException` thrown anywhere inside the try led to `failed()`. Now the same holds for any `JSONException` thrown by `onReply`, including the `getString` and `getInt` lookups, so missing keys still end in `failed()`. The explicit empty-room branch still calls `failed()` itself. There is one more request further down that still uses the old pattern, and I'm leaving it as it is for now.

Tests should cover each request three ways: a good reply reaches the right follow-up step, a reply that is not JSON or lacks a key shows the failure, and a transport failure shows the failure. For event detail, an empty room and the "null" room should also both fail. The Robolectric tests that drive sign-in against the stub server are also being adjusted, and they should keep passing through these paths.